In the publish screen's image grid, which holds up to three cells, two things go wrong. With three images and no add-image placeholder, the third image cannot be dragged, and nothing can be dropped onto its slot, as if it were the placeholder. After deleting an image from a full grid, the placeholder is appended to the data but does not show up properly in the list. The last cell should be locked only when it really is the placeholder, and the placeholder should appear after a deletion.

Right now the drag callback decides by position alone. `getMovementFlags` returns 0 whenever `viewHolder.adapterPosition == imgListData.lastIndex`, and `onMove` returns false whenever either `fromPosition` or `toPosition` equals `imgListData.lastIndex`. That assumes the last slot always holds the `AddImgItemType` placeholder. But when three images are picked, the grid is full and the last cell is a real image, so it gets frozen and no other image can be moved into its slot. The fix is to keep the position test and also require `imgListData.last() is AddImgItemType` in both places. A full grid then lets all three images move freely, and a grid with a placeholder keeps it pinned at the end as before.

The delete callback has a separate fault. When `imgListData.size < 3` and the last item is not already a placeholder, it appends an `AddImgItemType`, but it only calls `imgAdapter.notifyItemRemoved(index)`. The adapter learns of one removal while the data has also gained an item, so the placeholder probably doesn't render, or the list counts disagree. I'll hold the condition in a local `restored` flag and, after the removal notice, call `notifyItemInserted(imgListData.lastIndex)` when it is true. A full `notifyDataSetChanged` would also work, but it throws away the removal animation.

Tests should check three things. With three images, the last image can be dragged and swapped with the others. With fewer than three, the placeholder can neither be dragged nor be a drop target. Deleting from a full grid leaves two images followed by a visible placeholder.